Icon loading in AssemblyTree still goes through IconLoader.loadIcon. Other classes, such as ProjectFrame, BoqItemTablePanel, DetailTab and the table header renderers, now load icons through AppUtil.loadIcon. AssemblyTree should load its root, category, item, open, closed and empty icons the same way. That keeps one icon-loading path across the UI and lets the project build as a whole.

AssemblyTree sets six ImageIcon fields when it is constructed: rootIcon, categoryIcon, itemIcon, openIcon, closedIcon and emptyIcon. Each is loaded by passing an entry of encodedStrings to IconLoader.loadIcon. The sibling classes are being moved to AppUtil.loadIcon, so AssemblyTree is left as an outlier. If IconLoader is retired, it probably also stops compiling. The smallest consistent fix is to change the call target on each field and keep the same encodedStrings index. The icons then resolve to the same resources, and no node ends up with the wrong picture. I am not touching the string table, the constructor, or the BaseTree super call.

I still need to check that AppUtil.loadIcon has the same signature and returns ImageIcon, and that it resolves paths the same way IconLoader did. If it handles a missing resource differently, for example by returning null versus a placeholder, the tree renderer could behave differently. I should also search for any other IconLoader references in this class and in other classes. A useful test builds an AssemblyTree and asserts that all six icons load and are non-null.